Rolling back an indicator formulation task should be refused whenever someone else is editing the evaluation object, even if that lock holder has no user record. Today that case is probably not handled: the rollback may go ahead or fail unexpectedly. It should be refused with the usual message, leaving the task unchanged.

The rollback batch task already refuses a node whose evaluation object is held by the "modify" data mutex on epa_actevalobj. It reports the lock holder's name and number in the message "制定人“…”（…）正在处理该制定对象的制定任务，不支持退回。" The gap is probably in how that holder is resolved. When the locking user id has no bos_user record, the lookup likely returns nothing. The check then either gets skipped, so the rollback proceeds, or it throws. Whether the object is locked should decide the refusal, not whether we can find a display name. So I'll keep the refusal and fall back to empty strings for the name and number, rather than dropping the lock check or inventing a placeholder name.

The test should load the indicator-audit-flow data and have user 99, who has no bos_user record, acquire the mutex on object 611. It then switches back to user 1 and runs task 642. It should pin down one failure, the exact message "Li（P001）：制定人“”（）正在处理该制定对象的制定任务，不支持退回。", and the task status staying "20". The mutex has to be released in a finally block so other tests aren't affected.